When attribution data has a valid book id but a missing or non-numeric chapter id, login still reports success with chapter 1, but the channel name and agent are never stored. They should be stored in that case too, so the install is credited correctly.

In `AttributionCallback.onSuccess`, a single try block parses `getBookId()`, then `getChaptersId()`, and only then stores the channel name in `AppInfo` and `ChannelInfo` and updates the agent. If the chapter conversion throws, control jumps to the catch. `bookId` is already set and `chapterId` keeps its default of 1, so the event looks like a success, but the channel and agent writes are silently skipped. Only the chapter parse needs to be tolerant. Moving the channel writes above the parse would also work, but it reorders the block. Wrapping the chapter conversion in `runCatching` with a default of 1 keeps the order and keeps a bad book id on its existing catch path.

A bad book id should still skip the updates and be logged as "nothing". I'll update the comment on `chapterId` to describe the new behaviour. The other `LoginPresenter` has the same `chaptersId` pattern and needs the same fix. Tests should cover two cases. First, a valid book id with an empty or non-numeric chapter id should give success, chapter 1, and a stored channel name. Second, an unparsable book id should still store nothing.